The loyalty point expiry line is wrong for points whose expiry month passed less than a year ago. Those points still land in the "months left" wording and show a zero or negative count instead of being treated as expired. Any expiry whose month has already passed should get the same empty expiry text that older expiries already get, so users are not shown a misleading remaining time.

Right now `diffInYears` comes from `Years.yearsBetween(now, receivedExpiry)`. It is 0 for anything less than a year away in either direction, so an expiry a few months in the past goes into the months branch. That branch shifts both dates to day 1, counts whole months and shows one more than the count. For an expiry month that has passed, the shown number comes out zero or negative. I want to add a guard to the `diffInYears == 0` branch. It should run the same `Months.monthsBetween` calculation on the day‑1 dates, add one, and require the result to be positive. Otherwise the code falls through to the final branch, which I expect produces the empty string the comment describes. I still need to confirm that. Comparing `receivedExpiry` straight to `now` is not an option: the expiry parses to midnight on day 1, so it would count as past for nearly the whole expiry month.

Edge cases: inside the expiry month itself, `now` at day 1 keeps its time of day and so sits slightly after the expiry. That gives 0 whole months, shown as 1, and the point stays valid. One month later the count is −1 plus one, which is 0, so it is hidden. Tests should cover the current month showing 1 month, last month showing the empty text, an expiry about eleven months past showing empty, and future months and years working as before. I also need to update the comments to match.